The playlist manager service behind the Audio132917 screen has fallen out of step with the classes it talks to: the status enum, the local broadcast manager, the playlist loader and expander, the playlist's own fields and the audio service callbacks. The result is that it cannot be built or exercised with the rest of the screen.

It should use the names those classes currently expose while keeping the same load, expand and save flow, stale-file rule, status reporting and broadcasts. That lets the screen join the shared screen tests and its own share-text test.

The service is an IntentService that handles three actions. LOAD reads a playlist file and marks it STALE if it is older than the max-age extra, which defaults to 86400000 ms. EXPAND builds a bigger playlist from four string-array resources. SAVE writes whatever the static loadedPlaylist holds. Each step records its status in shared preferences through setStatus so that readStatus, isExpanding, isBusyLoading and isBusySaving can see it, and each step ends in a local broadcast. That flow is sound. The trouble is that almost every call out of the class uses a name that, as far as I can tell, no longer lines up with its collaborators.

The enum is referred to as PlaylistStatus everywhere, but the type the rest of the code works with is probably PlaylistManagerStatus. Broadcasts go out through broadcastManager.a(intent), and that name is unclear. The manager is probably a LocalBroadcastManager, so sendBroadcast is what it should call. The loader is used through startLoad, isBusy, fetchedAt, build and a loadMode field. I believe the loader now offers readHeader, isCancelled, timestamp, load and mode. On the playlist, the service reads playlistId and title where id and name are probably the current fields. The audio service hooks are called as PlaybackState and playlistExpanded; onPlaylistLoaded and onPlaylistExpanded look like the right callbacks. All of this still needs a check against each class before I rely on it.

I want to rename rather than restructure. The comments in the file document the ordering rules. Cancellation is checked after the load or expand, so a late cancel discards a built playlist and leaves loadedPlaylist unchanged. The audio service gets the original playlist before loadedPlaylist switches to the expanded one. An auto-save starts only after the expanded broadcast. The max-age comparison treats a negative age as stale. All of that should survive as is. The only comment text that changes is the one naming the fetch time, which moves from fetchedAt to timestamp.

A few renames carry meaning, so I need to read them carefully. After the header read, the "unable to start" branch now keys on isCancelled. The cancel handler sets mode to CANCELLED, so a cancel that lands before or during the read skips loading. The same isCancelled check in the LOAD handler then reports CANCELLED_LOADING. In onDestroy, the expander is cancelled when it isStarted or isRunning rather than when it isDone; cancelling a finished expander has no purpose. For the expander's copied fields, I will copy description, author, category and version from the original playlist in place of the old four. The tracks themselves come from addTracks with the resource arrays.

Some things stay exactly as they are. savePlaylist still null-checks a freshly constructed loader, which can never be null. The EXPAND branch still checks originalPlaylist for null after already returning on null. Both checks are redundant but harmless, and I leave them alone. The resource ids still default to 0, and getStringArray throws Resources.NotFoundException for an id that does not exist, as the comment warns.

On tests, Audio132917 goes into the ScreenJobsTest parameter list. A dedicated test covers the share text, and it depends on PlaylistExpander.addTracks and PlaylistLoader.save producing a file this service can read back. Beyond that, I want coverage of several cases: a fresh file loading with FRESH status and a loaded broadcast carrying the playlist's id; a file older than the max age giving STALE; a missing file giving NOT_FOUND; a cancel during load ending in CANCELLED_LOADING with loadedPlaylist untouched; and an empty save filename giving ERROR_SAVING.